The Trakt watchlist screen can crash or misbehave. Its constructor sets up the date-time library while no activity is attached yet. Its background load also keeps running and calls back after the user leaves the screen, touching views that are gone. Loading should be tied to the fragment's view lifetime.

Right now the TraktWatchlistFragment constructor calls AndroidThreeTen.init(getActivity()). When a fragment is constructed, getActivity() returns null, so the initialization gets a null context. That either fails or does nothing useful. I'll move the call into onCreateView, where the activity is attached. I'll pass getActivity().getApplicationContext() so the library doesn't hold on to an activity. That leaves an empty constructor, which fragments need anyway for re-creation.

The second problem is the anonymous AsyncTask started in onCreateView. Nothing keeps a reference to it, so if the view is destroyed mid-load, its callbacks still run against the loader and recyclerView. I'll store it in a task field and cancel it with cancel(true) in onDestroyView, checking for null first. Cancelling skips onPostExecute but not work already in doInBackground, so the background code probably ought to tolerate an interrupt. A test should rotate or leave the screen during loading and confirm there is no crash and no update to stale views.